Two problems on the merchant side. First, when a grab is sent with an expired token (code 40004), the app renews the token and reloads the demand, but the submit button stays disabled. The provider cannot try again without leaving the screen. Second, when a message opens the job list on the "waiting" or "closed" tab, the first tab's list is still loaded underneath. Wanted: after a 40004 the button is usable again and a retry goes through, and a job list opened on a given tab holds only that tab's list.

In MGrabActivity's response handler, the success branch finishes the activity. The generic else branch restores the green background and re-enables btnOk. The 40004 branch only calls UpdateToken.updateTokenOnStart and doServerTask(id), so the button stays disabled from the moment of submit. The fix is to give that branch the same restore as the else branch. Re-enabling right away, instead of waiting for the reload, matches how the other failure path behaves. The test pins this down: after the token changes and no bid is recorded, the button must be enabled, and a second click must show the "成功" toast. That also shows the renewed token is actually used.

In GrabPostActivity's setup, the transaction always calls replace on fl_container with mActiveDemandFragment, whatever tab initView has checked. When a message opens the screen on rb2 or rb3, that tab's own fragment probably gets added through the tab-change handling, so the first tab's fragment is left alongside it. I'll make the initial replace depend on mTabs being on rb1. That way the default launch still shows the active list, and the other tabs rely on their own path. This depends on initView having already set the checked tab from the intent, which I should confirm.

The test asserts that the fragment manager holds exactly one fragment for both the rb2 and rb3 entries from messages, next to the existing list-content checks.